The notification history query is written against types and methods whose names are unclear: single-letter overrides such as a(), b(), c() and d(), and optional wrappers such as e4.v_2.a_2.a. It is hard to read and hard to keep in step with the other GraphQL operations, which are moving to the standard Apollo Kotlin API. The query should use the normal Apollo Query contract, with an optional type whose unset default is Optional.Absent. It should behave as it does today: the same operation name, the same hash, only set filters sent, and the same response parsing.

Today NotificationHistoryConnectionQuery takes four filter variables: groupName, from, to and limit. Each is an e4.v_2 defaulting to e4.v_2.a_2.a, and the class implements e4.y_2. It overrides d() to return the document constant and c() to return the hash. b(writer, customScalarAdapters) delegates to GroupFilterInputAdapter.writeGroupFilterInput, and a() wraps NotificationHistoryResponseAdapter through e4.c_2.d. Data implements e4.u_2.a_2. The names are unclear, so I read their roles from how they are used. v_2 is an optional variable holder, y_2 is the query interface, d is the document, c is the operation id, b serializes variables, and a supplies the response adapter. The sibling operations, such as GetTranslationsQuery and the two mutations, are being moved to the same API, so this one has to match.

I map each piece onto the Apollo api: Optional and Optional.Absent for the variables, Query for the interface, document(), id(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter(), and Query.Data for Data. The Query contract also needs a rootField(). I build it as a CompiledField named "data" over an ObjectType "Query", the same way the translation query does it. I write the types fully qualified so the signatures are unambiguous. I still add the wildcard apollo api import because the response adapter is wrapped with obj() instead of the old c_2.d call, and that helper has to be in scope. The name "notificationHistoryConnection" and the hash string must stay exactly as they are, or the server will not match the operation.

This file relies on others. GroupFilterInputAdapter.writeGroupFilterInput has to accept the new writer and scalar-adapter types and check for Optional.Present, so unset filters are skipped and not written as null. That file probably needs the same move and still needs a look. NotificationHistoryResponseAdapter has to be an adapter for Data for obj() to type-check. Any caller that builds the query with the old optional wrapper has to switch to Optional.Present or rely on the Absent default.

A test should check four things. Serializing a default instance writes no variable keys. Setting only groupName or only limit writes just that key with its value. id() and name() return the unchanged strings. The adapter from adapter() parses a sample response into Data with its notificationHistory filled in.